When a video player fails to attach to or detach from its texture view, it is left unreleased and never reports completion. Callers waiting on the finished state then hang. A failed player should be released exactly once and count as finished.

PlayerHolder holds a TextureView, a paused flag, the host player (a g6.x) and two f2.m1_2 state objects, readyState and finishedState. Completion is signalled through markFinished. Nothing here handles the case where the player cannot take or drop its view. Such a player probably stays alive and never marks finished, so anything keyed on finishedState waits forever. I am adding a single failure entry point on the holder. It releases the host and then calls markFinished, so a failure looks to observers like a normal end.

Failures may be reported more than once, for example on both the attach and the detach path. So I am adding a released flag and returning early when it is already set. That keeps host.release() from running twice. The attach/detach call sites in the other files need to route their errors here. A test should check that a failure releases the host once and sets the finished state, and that a second failure does not release again.